The GPS check-in screen has a first-use consent dialog and an "about" dialog, but neither can be opened: the app's view model factory doesn't know how to build their view models, so opening them fails. Agreeing to the first-use dialog should be saved and keep the user on the screen. Declining should leave the GPS check-in. The about dialog should open the privacy policy and close on OK.

Both dialog fragments get their view models through `by viewModels()`, with `defaultViewModelProviderFactory` pointing at the application's `viewModelFactory`. `AppViewModelFactory` builds view models by matching the requested class in a `when` over `::class.java`. It has entries for the loading dialog and the history screen, but none for the first-use dialog's view model or the info view model. As soon as either fragment touches `viewModel`, the factory has nothing to build, so these dialogs cannot work. The fix is to add two branches next to the other GPS check-in entries. `CheckInGPSFirstDialogFragmentViewModel` takes a `LaunchSafeImpl()`. `CheckInGPSInfoViewModel` takes `appPropertiesStorage` and a `ScopeLauncherImpl()`, because the fragment reads the privacy URL from `viewModel.appProperties`. Both also need imports. I'm reusing the existing factory because each fragment's `defaultViewModelProviderFactory` already points at it. Building the view models inside the fragments would split construction away from the rest of the screens.

The info view model also needs its imports fixed to real lifecycle and launcher types, including `ViewModelKt.getViewModelScope` and `LifecycleOwner`, so that it compiles. Tests should cover the full flow. Agreeing saves `isAgreed` and dismisses the dialog. The about dialog's privacy link starts `WebActivity` with the stored URL, and OK dismisses it. Declining navigates back to `myPageFragment` and leaves `isAgreed` false. An edge case to keep in mind is a null privacy URL, which the fragment simply skips.